The gateway-info callback on the home screen still leans on helpers whose names say nothing: single-letter classes for null checks and for a mutable holder, a type token read through a bare field, and an older event-bus wrapper reached through an odd `getClass()` call. The rest of the code is moving to the standard Kotlin runtime helpers and the shared event-bus holder, so this callback should do the same. It must keep working exactly as it does now: find the gateway, post its state (found or not found) and update the home UI.

Right now `GwDeviceInfoCallback` turns the JSON device array into a list of `DeviceDetailInfo` with Gson. It gets the list type from `new DeviceDetailListTypeToken().b`. It walks the list, and the first device of a gateway-type kind (GATEWAY, SCR, GWH or the other type in that condition) goes into a holder of type `n_2`, through its field `k`. It also records the device id. A null id is treated like a missing gateway. The tag is checked with `g_2.e(tag2, "TAG")` and the id is logged. After that, a non-empty id builds a found `GwInfoInHome`, and an empty id builds a not-found one. Both branches fetch the bus with `AppEventBus.app.getClass()` and `AppEventBus.bus`, which is typed as `events.MessageBus`, and then post a `HomeFlagPair`.

None of this is broken. It just reads badly. `g_2`, `n_2`, `.k` and `.b` tell a reader nothing, and the `getClass()` call looks like a side effect but probably only forces the holder to load. Other callbacks, such as `ClientsRefreshRunnable`, are already moving to `kotlin.jvm.internal.Intrinsics` and to posting on `EventBusHolder.bus`. `DeviceDetailFrag` also imports `EventBusHolder`. This callback should match them.

I'll use the real equivalents rather than wrappers with better names. The holder becomes `Ref.ObjectRef<DeviceDetailInfo>`, read and written through `element`. The null check on the tag becomes `Intrinsics.checkNotNullExpressionValue`. The list type comes from the token's `getType()`. For the bus, I'll declare the local as `com.squareup.otto.Bus` and read it from `EventBusHolder.bus`. Using the Otto type directly is better than keeping `MessageBus`, because the wrapper is exactly what I'm trying to drop. I still need to confirm that `EventBusHolder.bus` is the same instance the home listeners register on. If it is a different bus, the `HomeFlagPair` posts would reach no one.

On edge cases, `ObjectRef.element` starts out null, so a list with no gateway still leaves `gwDeviceInfo` null. The existing null-safe reads of `getCommonInfo()` and `getDeviceType()` still cover that. `checkNotNullExpressionValue` throws when the tag is null. I expect the old check did the same, but I want to confirm it so the behavior doesn't change by accident. The found/not-found rule and the `GwInfoInHome` constructor arguments stay as they are. Once these changes are in, the `events.MessageBus`, `home.HomeUpdateRunnable`, `yb.g_2` and `yb.n_2` imports should no longer be needed in this file, though I'll check that nothing else in it still uses them. The other callbacks that post through `AppEventBus` need the same switch, so I'll move them together.

A test should feed the callback a JSON array containing a gateway with a non-null id and check three things: exactly one `HomeFlagPair` is posted, its `GwInfoInHome` is marked found, and it carries that id and device type. A second case should cover no gateway in the list, and a third a gateway whose id is null. Both of those should post the not-found info. The test should also check that Gson still parses the array into `DeviceDetailInfo` objects through `getType()`, and that the post arrives on the bus the home screen subscribes to.